The OnsetMarkerRenderer constructor has two double parameters named `test` and `falt`. The names give no hint of their meaning, and they are passed straight to the BandRenderer superclass. They should carry names that say they are the band's vertical position and extent. Readers and IDE hints then show what the arguments mean.

The constructor takes `double test, double falt` and forwards them unchanged to `super(...)`. The class doc says each onset line spans "the full band height". So these two values most likely describe the band's vertical placement, with one as the top coordinate and the other as the height. I should confirm that against the BandRenderer constructor's own parameter order before choosing names. If the superclass already calls them top and height, matching that keeps the call self-evident. The odd names are unclear as they stand, and anyone building this renderer has to guess what to pass.

This is a rename of parameters only. The order, the types and the forwarding call stay the same, so no caller needs to change. Nothing in this file appears to refer to the old names outside the constructor. No behavioral test is needed. Compiling is enough to confirm the rename is consistent.